In the refund-application failure path of ApplyRefundManager, the map holding error-reporting data for the analytics event is named `params2`. The name says nothing about its purpose and is hard to read. Give it a descriptive name. The event's contents must stay exactly as they are.

When the refund request throws, the catch block shows the "申请退款失败" toast. It then builds a LinkedHashMap with "class" set to "HMApplyRefundManager" and "api" set to "mtop.hema.reverse.canReverse". It passes that map to DefaultAnalyticsTracker.instance.customEvent for "Page_OrderDetail" / "kmp_request_error". The map's name, `params2`, is a numbered leftover that says nothing about what it holds. Since the map exists only to describe the error being reported, I want to call it `errorParams`.

This is a rename only. The keys, values, map type and the arguments to customEvent stay the same, so the analytics payload does not change. The variable is local to the catch block, so I only need to update its declaration, its two assignments and its use in the tracker call. I should still check that no other `errorParams` exists in the enclosing scope that could shadow or clash with it. Behaviour does not change, so no new test is needed. A test around this path would only confirm that the same event and map contents are still sent.